AirPlay discovery can behave erratically when it is stopped or restarted while DNS-SD callbacks are still arriving. The device collection gets cleared without coordination, which races with the resolve and browse callbacks that update it. Clearing the devices on start and stop should be consistent with those updates, so discovery results stay reliable.

AirPlayDiscovery implements DeviceResolvedListener and BrowseListener, so the embedded DNS-SD daemon calls back into it, probably on its own threads, to add or remove entries in `devices`. Both `stopDiscovery` and `startDiscovery` call `devices.clear()` with no lock. The comment in stopDiscovery says `DNSSDEmbedded.exit()`'s onEnd callback also calls stopDiscovery, so clears can overlap with each other and with callbacks. I expect the callback paths already synchronize on the instance, but I still need to confirm that. If they do, an unguarded clear breaks that contract.

The fix is to wrap both clears in `synchronized (this)` and use the same monitor the rest of the class uses. I am not swapping `devices` for a concurrent collection or making the whole methods synchronized. Holding the monitor across `DNSSDEmbedded.exit()` or the multicast-lock calls could deadlock if onEnd re-enters stopDiscovery on another thread. A test should start discovery, fire resolve and browse callbacks concurrently with repeated stop/start cycles, and assert there are no ConcurrentModificationException and that the device list is empty after stop.